The app's screens have no shared way to show a busy spinner while slow work runs, such as decoding a picture into frames before the next screen opens. Callers on background threads need one too. The spinner should block input and disappear when the user leaves the screen.

The base activity currently only sets up the screen in its onCreate steps and exposes getActivity(). It has no busy indicator, so work like the frame decoding in SelectHeadPhotoActivity runs with nothing on screen. That decoding happens on a background thread, and it is the likely caller. I want one indicator in the base class rather than a dialog built in every subclass. I'll add showLoadingDialog, which wraps its body in runOnUiThread so any thread can call it. It creates a non-cancelable Dialog holding a ProgressBar the first time it is needed and reuses that same dialog afterwards. It skips show() when isFinishing() is true, so a screen on its way out never puts a window up.

The dialog goes away in onPause: if it exists and isShowing(), I dismiss it before calling super. That covers both opening the next screen and leaving the app. Subclasses that override onPause must still call super. A test should check four things: a call from a worker thread shows the dialog, repeated calls keep a single instance, nothing shows while the activity is finishing, and pausing dismisses it.